The observer that handles purchase and download responses for the collection, grid, VIP, cartoon and referral fragments still gets its Context through an unclear short accessor, `t()`, on each fragment. Neighbouring classes have moved to the standard androidx fragment API, so this observer no longer matches them and may stop compiling as the fragments lose the old names. It should use the standard fragment context accessor everywhere. It also needs to resolve the book-by-series fragment, which lives in a different package. Behaviour must not change: downloads still start only while a context exists, and dialogs still appear on failure.

DownloadResponseObserver handles the result of each response, switching on a type code. For each kind of fragment it reads the result. If the result is 1, it builds an Intent for DownloadService with the download link, download type, issue type and the issue object, then starts the service through the fragment's Context. Any other result builds a PlayerController with the fragment's Context and a dismiss listener and shows the message. Every one of those Context lookups goes through `t()`. The name tells a reader nothing, and nothing in this file shows what it returns beyond a Context that may be null.

The surrounding code is moving to the plain androidx Fragment API. PurchaseDialogListener now uses `getContext()`, `getString()`, `getResources()` and `getViewLifecycleOwner()` where it used `t()`, `y()`, `x()` and `z()`. AudioBookDetailObserver now implements `androidx.lifecycle.Observer` with `onChanged`. Once the fragments are handled through the standard API, calls to `t()` here are probably the remaining mismatch. Both to compile and to read clearly, this observer should use `getContext()` like its neighbours. `getString(2132017262)` is already the standard call here, so only the context accessor changes.

I am swapping the accessor one-for-one and keeping the control flow as it is. The null guard stays exactly where it is. The Intent is still built before the check, the service starts only when `getContext()` is non-null, and `break` is still reached only inside that guard. The failure branch still passes the context to PlayerController without a null check, just as it did with `t()`. I am not adding new guards or caching the context in a local here. That would be a separate behaviour decision, and this change is meant to be a pure rename. The inline comment in the audiobook branch still refers to `t()`, and its wording may be worth a look afterwards.

The edge cases stay the same as before. If the fragment is detached when the response arrives, `getContext()` returns null and no service starts. That is the same silent no-op the comment describes. The guard calls `getContext()` twice, once to check and once to start the service. That is the same double lookup the old code did. For types 1 and 2, the sample-versus-full link choice depends on `getDownloadType()` equalling "sample", and that choice is untouched. The issue_type extras stay the same: "audiobook", "book", "newspaper", "cartoon" and "magazine". So do the casts to BookDetail, NewspaperIssue, Cartoon and Magazine.

There is one compile detail. BookBySeriesCollectionFragment sits in `com.bit.wunzin.ui.fragment`, but this observer is in `com.bit.obtano.ui.fragment`. It therefore needs an explicit import to resolve once the fragments are referenced by their real types. ItemClickListener in the wunzin package already imports several obtano fragments the same way. I should still check that each other fragment named in this file has a `getContext()` that resolves as expected. I should also check that no fragment keeps an overload of `t()` that behaves differently.

A test should pin down three things for each branch. With an attached fragment and a result of 1, DownloadService should be started with the expected download_link, download_type, issue_type and issue extras. In the book-by-series and grid branches, a "sample" download type should use the sample link. With a detached fragment, nothing should start. With any other result, a PlayerController dialog should be shown with the formatted message, or the raw message for the cartoon and magazine branches.